Users cannot delete a saved address from the address list. The cart networking layer has no operation that removes a user address on the server. We need one that takes the address id and a source string. It should let every registered listener know when the deletion starts and whether it succeeded, so that screens can show progress and then update or report a failure.

CartNetwork already keeps a list of listeners and handles other calls the same way, for example the favorite call under its FavoriteApi interface. Each has a Retrofit interface with a form-encoded POST and a task that reports back to the listeners. Deleting an address should follow the same pattern. I'll add a form-encoded POST to the delete-address endpoint that sends address_id and source plus the common header map from NetworkUtils.getCommonParams(). I'll run it off the main thread in an AsyncTask, which keeps it in line with the rest of the object rather than starting a new coroutine style here. Listeners get onActionStarted with action 1801 and the address id before the call. After it they get onActionFinished with the same action, the address id in the state-code slot, and the success flag.

Edge cases: a network exception or a non-2xx response must both come out as false, never a crash. So I catch everything and use isSuccessful, without parsing the body. A test should check that listeners receive the start with the id, and then the finish with the id and the correct boolean for both a success and a failure.